Opening a sura sometimes shows garbled or blank text, and in full-screen mode the first page of a freshly opened sura can be laid out at the wrong size. Some phones hand back resource data in pieces, and the reader treats any short read as failure. A failed level load also wipes the sura currently on screen. Settings record stores are left open after use. Each sura should load completely or leave the current text untouched, pages should match the screen size actually in use, and record stores should be closed once read.

Today the canvas reads the 114 level sizes from /arb/0.dat with a single stream.read(sizeBytes) and calls showError("?") if fewer than 456 bytes come back. loadLevel does the same with a single read into levelData. A single read on a resource stream may legally return fewer bytes than asked, even when the file is complete, so on some devices a good file looks truncated. Worse, loadLevel assigns a new empty array to levelData before reading. If the read falls short it returns early and leaves that empty buffer in place, while levelIndex still names the old level. I plan to read both files with DataInputStream.readFully. For the sizes, only an EOFException means a genuinely short file and leads to showError. For a level, I read into a local buffer and assign it to levelData only after the whole file has arrived. On any exception I close the stream and return. The stream may still be null at that point, so that close sits in its own try/catch that swallows the exception.

The size mismatch comes from ordering in the level-selection handler: loadLevel and the rest run before applyFullScreenSetting, so the text is laid out at the old screen size. I move applyFullScreenSetting ahead of loadLevel. That alone is not enough, because screenWidth and screenHeight keep their earlier values after setFullScreenMode. So applyFullScreenSetting also needs to refresh them from getWidth and getHeight, and it should close its record store. The paper-colour loader should close its store as well. Leaving stores open across repeated openings is probably what makes later opens unreliable, and the options code in the MIDlet gets the same treatment.

In paint, state 0 fills the screen white but then falls through to the checks and drawing that follow. I return right after the fill so nothing else is drawn on the blank screen.

A test should feed a resource stream that delivers data a few bytes per call and check that the sizes and a level load intact. It should make a level file missing or short and check that the previous text and levelIndex remain. It should also open a sura with full screen enabled and check that the first page matches getHeight. A truncated 0.dat should still reach showError("?").